The font path "fonts/SRF2.ttf" is typed out as a literal in many places: the quit dialog, the custom text views, the cards dialog, the scoreboard and the play arena. A rename or typo in any one copy silently breaks only that screen. Every screen should refer to one shared definition of the font path, so the font stays consistent and is easy to change.

QuitDialog builds its message text's typeface with Typeface.createFromAsset(context.getAssets(), "fonts/SRF2.ttf"). The same literal appears in BasicTextView, MainMenuTextView, AutoScaleTextView, CardsDialogTextViews, CardsDialog, MemoryGameScoreboardActivity and FindPairsPlayArena. Nothing ties those copies together, so a rename has to find every one of them. The project already has a Constants interface in net.pelsania.kidsgames.interfaces, which FindPairsPlayArena implements. I'll add a FONT_SRF2 entry there with the same path and reference it everywhere.

In QuitDialog this means importing Constants and calling Constants.FONT_SRF2, not implementing the interface just to get one field. The value stays exactly "fonts/SRF2.ttf", so runtime behaviour shouldn't change. createFromAsset still throws if the asset is missing. While touching these files I'll also swap other literals that have constants: the intent extra keys, the ad unit id, and the 15 in the play arena, which should be CARDS_NUMBER. A quick check is that the quit dialog still shows its text in the SRF2 font.